In the add-oil-card dialog, the card that gets bound can differ from what the user sees. The owner lookup fires whenever a configured prefix appears anywhere in the typed number, and it can fire once per matching prefix. When a lookup answers, the card number is stored as whatever is in the field at that moment, not the number that was queried. OK also goes ahead after the user has edited the number following a lookup. The dialog should bind exactly the number that was looked up and shown with an owner name, and nothing else.

Today the text watcher loops over `prefixes` and calls `queryOwnerName` for every prefix where `editable.contains(prefix)` holds and the length is in that prefix's `prefixLengths`. A prefix in the middle of the number can therefore trigger a lookup, and several prefixes can trigger several lookups for the same input. When a response arrives, the callback builds the `OilCard` from `cardNumberEdit.getText()` as it is right then. So a slow reply for an earlier number ends up stored under whatever the user has typed since. The OK handler only checks that the field is non-empty and `cardInfo` is non-null, so a stale `cardInfo` is sent even after the field has changed.

I'll fix this in three places. Prefix matching becomes `startsWith`, and the loop breaks after the first matching prefix starts a query, so one input causes at most one lookup. `queryOwnerName` takes its argument as `final`, and the callback stores that queried number rather than reading the field again. OK additionally requires that the space-stripped field text equals `cardInfo.getCardNumber()`, so an edited number cannot submit an older lookup.

One alternative is to clear `cardInfo` on every text change. That is probably worth a look too, but the equality check at submit time covers the case without relying on watcher ordering. Two lookups for different numbers can still land out of order and leave `cardInfo` and the owner name on the older one. The submit check then blocks OK for the current text, though it does not fix the displayed name. Tests should check three things: a prefix appearing mid-number no longer queries, overlapping prefixes query once, and a response that arrives after an edit stores the queried number. They should also check that OK does nothing when the field no longer matches `cardInfo`.